The wallet tests check only that a card can be added to the phone wallet. They do not check what happens to the card after that. Two flows have no tests. One is removing a card from the wallet through the card's menu and its confirmation question. The other is the background job that refills a card's payment keys after a few tap payments have used them up. These flows need test coverage so that a regression in deleting cards or in key replenishment shows up in the suite and not on users' phones.

Right now `addsACardToThePhoneWallet` does everything inline. It goes through `toChooseCard`, taps the approve button, enters CVV "123", accepts the terms, simulates the CPS push, and then checks that the lobby shows the masked PAN for "4580". Both new scenarios need that same card in place first. So I move the setup steps into a private `addCard` helper and keep the assertion in the existing test. That way the original test reads the same as before.

For deletion, the card's details icon (`iv_card_details_item_card_list`) opens a popup menu. Its item title is the same string as the confirmation dialog's button, `pop_up_dialog_delete_card_yes_btn`, so I tap that text twice: first for the menu item, then for the dialog's button. Before this, `Screens.tap` only looked through views. A PopupMenu item is not a view in the hierarchy, so the helper has to look in the open popup first. It matches visible items by title, dismisses the popup and calls its click listener through ShadowPopupMenu. After confirming, the gateway sends another CPS push, which makes the lobby reload its cards. The test then checks two things: the "4580" PAN is gone from the shown texts, and `DigitalizedCardManager.all()` is empty. The second check makes sure the card is really removed from storage and not just hidden on screen.

For replenishment, I make three terminal payments of 10, 20 and 30. The first `screens.terminal` call for each amount stops for on-phone verification with the screen lock. The second call has to return "9000". After the three payments, the card's `paymentsLeft` should equal `PAYMENT_KEYS - 3`. Then `screens.runJobs()` runs the scheduled work, and the count should go back to `PAYMENT_KEYS`. Checking both the drop and the refill shows that it is the job that restores the keys, rather than the keys never being used.

The replenishment job probably only runs when it sees a network with internet access. Robolectric's ConnectivityManager reports none by default. So the test device setup in Screens gets active network capabilities that include NET_CAPABILITY_INTERNET, and I update its doc comment to say so. I still need to check that the job's constraints really depend on that capability.